The SDK's load handler and the local database helpers use throwaway names for locals and parameters: `str`, `d`, `j`, `sj`, `integer`, `i`/`i1`, and a misspelled `ROLELEVER` constant. Anyone maintaining the request signing, the config callback or the role table has to work out what each one holds before they can change it safely. The config callback also builds its "response is null" failure inline when the SDK could report it in one shared, consistent way. Names should say what they hold, and this failure should be reported consistently. Nothing the SDK sends, stores or logs should change.

In `SdkLoadHnadler`, the signing step sorts the request parameter keys and appends each value to a string called `str`. It then hashes that string with the sign key and puts the result under "sign". The channel check parses a numeric `gdtChannel` into a `Long` named `integer` and compares it with 1000. The config callback parses `feedback`, takes the "data" object into a one-letter `d`, and copies eight fields from it into `DataCacheHandler`. `getRequestParams` builds a `JSONObject` called `j`, serialises it to `sj`, removes "token" from `j` for logging, and Base64-encodes and URL-encodes `sj`. None of these names says what the value is. `integer` in particular reads like a type rather than a value.

There is nothing wrong with the behaviour. The work is making these spots readable. I'll rename `str` to `joinedValues`, because the comment beside it stresses that only values are joined. `integer` becomes `gdtInteger`, `d` becomes `data`, `j` becomes `json` and `sj` becomes `jsonString`. I'll also drop the redundant extra parentheses around `d.optString("imeiAuth")`. The null-feedback branch currently calls `callback.onFail(new MrError(-3000, "response is null"))`. I'll point it at `MrConstants.NULL_ERROR` so this failure comes from one place. Once that is done, the `MrError` import is unused in this file and can go, and `MrConstants` gets imported.

I could have pulled the callback's field copying into a helper, or moved the signing to a `StringBuilder` or a stream join. Either would be a real refactor touching control flow, though, and this pass is meant to be behaviour-neutral. Renames a reviewer can confirm by eye are the right scope. The same goes for the other helpers. `saveBitmap`'s `str` parameter becomes `bitmap`, matching the column it fills. `onUpgrade` gets `oldVersion`/`newVersion`. In `updateRoleEntity`, the local `uid` really holds a role id, so it becomes `roleId`. `ROLE_INFO_COLUMN_NAME_ROLELEVER` is fixed to `ROLELEVEL`. Its string value stays "roleLevel", so the table schema is unchanged and existing databases need no migration.

A few things need care. Calling the JSON object `data` must not clash with another `data` in the same scope. `getRequestParams` has its own `String data`, but that lives in a different method, and the compiler would flag any clash in the callback anyway. In `getRequestParams`, the string must still be captured before "token" is removed, so the encoded body keeps the token and only the log omits it. I'm keeping that order exactly. The `Long.valueOf` path still throws on non-numeric input just as before; only the name changes. Every reference to the renamed constant in the DB helper has to be updated, both in the CREATE statement and in the insert.

The one change that could alter behaviour is the error object. I still need to check that `MrConstants.NULL_ERROR` carries code -3000 and the message "response is null", or define it that way if it isn't there yet. Callers that switch on the code should see the same thing as before. I should also check whether `onFail` consumers mutate the error they receive. If they do, a shared instance could matter where a fresh one did not.

Tests should pin the signature for a fixed parameter map, including the value-only joining the comment describes. They should pin the encoded output of `getRequestParams` for a fixed input and check that the log line lacks "token". They should check that the null-feedback path delivers an error with code -3000 and the same message. They should check that the role table is created with a "roleLevel" column and that insert and update still round-trip a `MrRoleEntity`.